The recording-download test in SynRecordingActivityTest is unreliable. For each row it waits for "a toast" and then expects the most recent one to read the sync-success text. If any other toast shows up during the download, the wait can end too early or the latest-toast check can fail even though sync succeeded. The test should pass whenever the success message appears for each download.

Today, for each of the two rows, the test saves ShadowToast.shownToastCount() before clicking tv_click_download. It then feeds the watch's file-data frames and polls for up to 200 rounds of 50 ms until the count changes. After that it asserts that getTextOfLatestToast() equals R.string.sync_success. Both steps assume the next toast, and the last one, is the success toast. If the screen shows another toast first, probably a progress or status message, the loop stops before the file has finished arriving. If a toast appears after the success one, the assertion compares the wrong text.

I'll call ShadowToast.reset() at the start of each row. That way the first row's success toast can't satisfy the second row's wait. I'll change the loop condition to !ShadowToast.showedToast(sync_success), so it keeps polling until that specific text has appeared, and finish with assertTrue on the same check, which needs the new static import. This tests what matters, that success was reported for this download, without depending on how many other toasts appear or in what order. The 200-round limit stays, so a failed sync still ends in a clear assertion failure rather than a hang. The later MP3 duration checks on the saved files are unchanged.